When HTML output writes hyperlinks, the target has to be sorted first: a jump to a bookmark in the same document, an external URL, or a file path. Windows paths like "C:\doc.htm" must not be mistaken for URLs. Otherwise links, especially in documents split into several files, point to the wrong place.

Resolving a link, for example sending a "#name" jump to the part that holds the bookmark or leaving external URLs alone, depends on reading the href string correctly. StreamFilter already holds small static predicates such as hasPrimaryLanguage, so I am adding three null-safe checks there. isFragment tests for a leading "#". hasScheme requires a letter followed by at least one more letter, digit, '+', '.' or '-' before the colon, so a one-letter drive such as "C:" never counts as a scheme. isAbsolutePath accepts a leading "/", a leading backslash (which also covers UNC paths), or a drive letter followed by either slash. I use (?s) so that an href containing a newline after the prefix still matches. I prefer this to java.net.URI, which throws on backslashes and would read "C:" as a scheme.

Edge cases: "C:foo" is neither absolute nor a scheme, and a bare "#" is still a fragment. The hyperlink code that will call these checks still needs a look. Tests should pin down null, "#", "#x", "http://a", "mailto:a", "C:\x", "C:/x", "C:x", "/a", "\\srv\x" and a plain relative "a/b".